The notification code in UpdateFragment shows and hides its tip views by passing the raw numbers 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. The calls should say what they mean, matching the cleanup happening in the other list fragments and the detail screen. Behavior should not change.

UpdateFragment toggles notifyRecommendView and notifyView with the literal values 8 and 0. This happens in three places: the delayed hide that bails out if the fragment is destroyed, the path that shows the recommend tip for displayDuration seconds, and the cleanup that hides the tip and cancels hideNotifyRunnable. Those literals are exactly the values of View.GONE and View.VISIBLE. Swapping in the named constants therefore keeps every call identical at runtime and only makes the intent readable. I'm not introducing a local helper such as showTip or hideTip, because the same replacement is going into SocialListFragment, BaseArticleListFragment and DetailActivity. Using the framework constants directly keeps all of them consistent.

Nothing else in the flow changes. The null and destroyed guards stay, as do the removeCallbacks calls that restart the timer and the 1000L * l delay. View probably needs an import if the file doesn't already reference it, so I'll check that. A test is barely needed. At most it would check that the recommend tip ends up VISIBLE and then GONE after the delay, the same as before.